The composable lambdas in app.report and app.antenna each return a Unit singleton from a different package (core.KotlinUnit, base.KotlinUnit, lang.KotlinUnit, b8.KotlinUnit). Every one should return the single standard kotlin.Unit, so callers get one consistent Unit value and the code stops depending on scattered duplicates.

SummaryLambda imports core.KotlinUnit and returns KotlinUnit.INSTANCE from both branches of its switch, after calling l1.h with updateChangedFlags(391). Its siblings do the same thing with the same-named class, some from core and some from other packages: base, lang, b8. Sometimes a file even uses the fully qualified core.KotlinUnit, as ResultRecord does. Having several Unit singletons is fragile. Code that checks for Unit by identity, or that expects kotlin.Unit, can get an object it does not recognize.

The fix is to switch every file to kotlin.Unit and return Unit.INSTANCE. I am not wrapping the old classes or aliasing them, because that would just keep the duplicates alive. Nothing else in the method changes. I still need to grep for leftover KotlinUnit references, including fully qualified ones, and check whether the old classes can be deleted. A test should pin down that each lambda's invoke returns the same instance as kotlin.Unit.INSTANCE.